The settings screen opens its promo links (the oneweb and qureka URLs) in a Chrome custom tab through a type imported from an internal Google Play services measurement package. It is accessed via an unclearly named field and method and needs a cast to Intent. Opening these links should rely only on the public AndroidX custom tabs API, so the code stays readable and does not depend on internal library details.

Today the launch method in FFH4X_Settings1Activity configures a TabsBuilder with the primary colour and defaults. It then stores the result of build() as an n3_2 from com.google.android.gms.internal.measurement. It casts that object's t field to Intent to call setPackage("com.android.chrome") and calls v(activity, uri) to open the page. What t and v mean is unclear from their names, and an internal class of another library can change shape with any dependency update. AndroidX's CustomTabsIntent offers the same operations publicly: an intent field and launchUrl(Context, Uri). So I type the local variable as CustomTabsIntent, use intent.setPackage without a cast, and call launchUrl, in both the onewebUrl and qurekaUrl branches.

The import switches to androidx.browser.customtabs.CustomTabsIntent. This only compiles if TabsBuilder.build() returns CustomTabsIntent, so that class probably needs the matching change, and the androidx browser dependency must be present in the build; both need a look. The same block is copied into MainActivity, FFH4X_CatalogueActivity, Macro, Welcome and Optimizador, and they should all move together. Once the cast is gone, the Intent import may be unused. A test should check that each branch opens its own URL with the package set to Chrome.